Several screens cast each entry from `HomeFragment.profileDetails.getResponsibilityInfos()` to `ResponsibilityInfos` before reading the role. The casts and the imports that exist only to support them are redundant clutter. The calls should read cleanly, and role checks and request payloads must behave exactly as before.

In `MyleadsSummaryActivity`, the field-verification enablement check takes the first element of `getResponsibilityInfos()`, casts it to `ResponsibilityInfos`, and compares `getRole()` against "BankToBackEndInternalFOS" case-insensitively. The same cast shows up in the level 1/2/3 lead fragments, the level 1 and 3 queue fragments, `AddLeadLevel2DynamicFragment` and `UpdateApplicationStatusActivity`. If the getter already returns a typed list of `ResponsibilityInfos`, which is probably the case, the cast adds nothing. The import exists only for the cast, so it goes as well. I still need to confirm the getter's declared return type. If it returns a raw `List`, dropping the cast breaks compilation.

I am dropping the casts in place rather than adding a shared role helper, because I want no behaviour change in this edit. `get(0)` still throws on an empty list, and this check still runs outside any try block, so that risk stays the same. The similar redundant `(String)` and `(JSONObject)` casts in `MyLeadLevel1Fragment` go too. The build is the main test. A user with the FOS role should still see the button disabled, and every other role should see it enabled.